The request methods for the education features, and the other request classes like them, build their observables through methods with short, meaningless names. Parsing into a bean, parsing through a TypeToken, choosing the worker thread and choosing the thread that delivers results each look like an unexplained one- or two-letter call. A reader cannot tell where the network work runs or where callbacks land without digging into other classes. The calls should read in the usual RxJava style, with descriptive names, and every request must keep exactly the same endpoints, parameters, parsing and threading as today.

Every method in EduRequest follows one chain. It calls post or postJson with a URL built from HttpUrlB.a() and a parameter map, or null. It then parses the response with d1(SomeBean.class) for single objects, i1(new TypeToken<BaseListBean<...>>() {}) for paged lists, or a1(SomeBean.class) for plain lists. Finally it calls D5(Schedulers.c()) and V3(AndroidSchedulers.b()). The chain works, but nothing in it says what it does. It is unclear whether D5 picks the subscription thread or the observation thread, or which pool Schedulers.c() stands for.

The need is readability, not behaviour. I read D5 as the subscribe-on step and V3 as the observe-on step. Schedulers.c() would then be the IO scheduler and AndroidSchedulers.b() the main-thread scheduler. That matches the shape of every Rx network call in an Android app, and CashRequest already pairs V3 with AndroidSchedulers.mainThread(). I still need to confirm this mapping against the types before I commit to it. If I get it wrong, requests end up on the main thread or callbacks arrive off it.

I will rename at the call sites rather than add wrapper helpers. A helper such as a shared "applySchedulers" would hide the two steps again, and the aim is for each chain to read plainly. So D5(Schedulers.c()) becomes subscribeOn(Schedulers.io()), V3(AndroidSchedulers.b()) becomes observeOn(AndroidSchedulers.mainThread()), d1 becomes getObjectObservable, and i1 becomes getParseObservable. The anonymous TypeToken subclasses stay as they are, since they carry the generic type. The URLs, map keys, page sizes of 12 and 10, the null bodies, and the comment about HashMap.putAll on a null filter map all stay unchanged.

I am leaving a1 alone for now, along with HttpUrlB.a() in this file, even though the other request classes use HttpUrlB.getBaseUrl(). Renaming a1 needs a good name for the list parser, and n1 in AppRequest and CommonRequest is in the same position. Both deserve their own pass. I will still check that HttpUrlB.a() and getBaseUrl() really return the same base, so the files do not drift apart in meaning.

The same rewrite has to go through CashRequest, AppRequest, CommonRequest and the other request classes that use these chains, or the code base ends up with two styles. The type returned by post and postJson has to offer getObjectObservable and getParseObservable with the same signatures and generic behaviour as d1 and i1, so that one still needs a look. Any other callers of d1, i1, D5 or V3 must either move over or keep compiling. A project-wide search for those names before I finish will settle that.

For tests, compiling proves the names resolve, but the threading is what really matters. A test with Rx scheduler hooks overridden should check that a call like getHomeSearch, or a paged list call, subscribes on the IO scheduler and delivers on the main-thread scheduler. A parsing test against a stubbed response should show that getObjectObservable still yields the bean and that getParseObservable still yields a BaseListBean with the right element type. That also catches a TypeToken whose generic information gets lost.